The CoreInitializer test that re-runs the app's start when an earlier test's application started the SDK first resets the SDK's singletons right away. It can do this while that earlier app's background tasks are still running. The reset should happen only once those tasks have finished, so the test behaves like a fresh process and gives steady results.

In startLoadsTheConfigurationAndAServiceTokenAndKeepsThem, the test reads ConfigManager's private context field. If that field points at an application other than the current app, it calls MegaTestSupport.freshProcess() and then CoreInitializer.getInstance().init(app). The earlier application's start, or a test like the new Facebook login one in LoginManagerTest, may have left work queued on TaskExecutor's executor. Dropping the singletons under those tasks probably lets them write stale state into the fresh instances, or fail on the cleared ones. That makes this test depend on timing.

Before freshProcess runs, I will wait with MegaTestSupport.await until TaskExecutor.getExecutor().getActiveCount() is zero. A fixed sleep or shutting down the executor would be wrong. Shutting it down would probably break later tasks that share the executor. Waiting keeps it usable and only adds delay when tasks are running. getActiveCount counts running tasks, not queued ones, so queued work could still start after the reset. That needs a look. I will also update the comment to match.